The show-preferences screen relies on an unclear helper, androidx.preference.e_2.a, to find the shared preferences name, and on ProgramDatabase.DatabaseHelper. Neither matches the names used across the rest of the app, where other screens are moving to the standard PreferenceManager default-name call and the DbHelper class. This screen should read and write the same default preferences as the others, open the program database the same way, and still build.

Right now ActivityShowPrefs gets its preferences file name from androidx.preference.e_2.a(this) twice, once for prefsEditor and once for the SharedPreferences that favouriteShows is read from. It also builds ProgramDatabase.DatabaseHelper in two places before it opens a writable database: the filtered listing and the full listing. The other screens, including ActivityColours, ActivityBilling, tvGuide and ProgramDatabase itself, are switching to androidx.preference.PreferenceManager.getDefaultSharedPreferencesName and ProgramDatabase.DbHelper. That means this file would probably stop compiling, or drift out of step, if it stays as it is. The name e_2.a is unclear, and the standard PreferenceManager call states the intent directly: it gives the default preferences file name. Because of that, favourites and the edits written here should keep landing in the same file that the other screens read.

The fix is a direct substitution. The helper and database fields here are already called helper and database, which matches what tvGuide is moving to, so only the helper class name changes. The MODE_PRIVATE argument, the comma-separated favourites handling and the searchChannelNames calls stay as they are. I should confirm that ProgramDatabase really exposes DbHelper as a nested class with a constructor that takes a Context. A test should check that favourites saved on this screen can be read back through the default preferences name, and that both the filtered and the null-filter listings still return channel names.